ModuleSettings in the friends command package no longer lines up with the rest of the module code. Its base class import and its DoubleSetting import point at packages the other modules have moved away from. The class should extend the same module base as its siblings, such as CoreModule and ModuleDefinitions. It should also use the DoubleSetting type they now import, so the project compiles and the module registers its settings consistently.

Right now ModuleSettings extends a Module class imported from dev.nuker.pyro.client.core.module.security. It takes DoubleSetting from dev.nuker.pyro.api.lib.features.setting.number. Sibling modules such as CoreModule and ModuleDefinitions already extend ChatTagsHack from the dev.nuker.pyro.hjeezhdpgs.teodgfalda.bnihdzxtab.security package. Several other files are switching their DoubleSetting import to the single dev.nuker.pyro.nmzejbqoqn.tjnppiidhv.mxctarjpge.polnfjukwi.yskxotcazy package. Left as is, this class would point at a different setting type and base than its neighbours, and it probably would not build or register settings the same way.

I'll repoint the superclass to ChatTagsHack and switch the DoubleSetting import to the shared package, leaving the rest of the imports alone. The package names are unclear, but they match what the siblings use. Elsewhere the DoubleSetting constructor calls drop the trailing arguments (0d, 64, null). The body of this class still needs a look, to check whether it builds DoubleSettings with the old longer argument list. Anything it inherits from Module, such as a register method, also needs checking on ChatTagsHack. A test should confirm the class compiles, that its static settings such as boolSettingA are created, and that its double settings keep their default, min and max.